The shape resolver casts whatever the `ui` composition local supplies to `ResourceLock`. Callers providing the Material 3 shape set therefore cannot use the resolver. It should read the Material 3 `Shapes` object from that local, so icon shape tokens resolve against the app's real theme shapes.

Today `resolveIcon` consumes `ui` through `ComposerImpl.consume` and casts the result to `ResourceLock`. It then switches on the 1-based token. Token 0 fails on purpose by throwing null, which is a NullPointerException. If the local now holds a material3 `Shapes` instance, the cast itself throws ClassCastException before the switch runs. The fix is to import `androidx.compose.material3.Shapes` and cast to that type instead. I also update the class comment so it says Shapes. I keep the variable name `colors` to limit the edit, even though the name is odd.

The local's declaration and its default provider probably need to change to the `Shapes` type too. The switch cases that read shape fields off `colors` need a look, to confirm those accessors exist on `Shapes`. A test should provide a `Shapes` value, check that each valid token maps to the expected shape, and check that token 0 still fails.